The instrumented app tests leak from one test into the next. Replies to a test's requests can still arrive after the test ends and run during the following one. Every activity a test builds stays alive afterwards, so subscribers such as EventBus listeners keep reacting in later tests. "Letting things settle" is only a fixed short wait, which is sometimes too short and otherwise wasted time. The login helper can also move on before the app has really handled the SMS code or finished logging in. Each test should start clean and wait for real completion, not guess at timing.

Today `stopServer` only calls `server.stop()`. `settle()` spins the main looper for a fixed 300 ms, sleeping 10 ms between idles. `launch` and `next` build activities with `Robolectric.buildActivity(...).setup().get()` and then drop the controller, so nothing ever destroys those screens. A request still in flight at the end of a test can complete on an OkHttp thread and post its callback into whatever test runs next. An activity that registered on a bus or a listener goes on living and answering events meant for later tests. The fixed 300 ms is a guess: slow replies overrun it, and fast ones waste it.

I want `settle()` to mean something exact: the app has no open OkHttp call, and the main looper is idle. The OkHttp `Dispatcher` counts running and queued calls, so I can wait through `waitFor` until `runningCallsCount() + queuedCallsCount() == 0` and `shadowOf(Looper.getMainLooper()).isIdle()`. The hard part is reaching the dispatcher. `RetrofitUtil.getRetrofit()` hands out the ServiceApi, which is a Retrofit proxy. I could change `RetrofitUtil` to expose its client, but I would rather not bend app code for tests. Instead I take the proxy's invocation handler, look among its declared fields for one of type `Retrofit`, read its `callFactory()` as an `OkHttpClient`, and take that client's dispatcher. If no such field turns up, or reflection fails, I throw an AssertionError with a clear message rather than letting the wait go silently wrong.

For the leftover screens, I keep the `ActivityController`s in a static list through a small helper. It registers a controller and returns its activity, and `launch` and `next` route through it. In `@After` I first `settle()` so this test's replies run here. Then, in a `finally` block so that cleanup happens even if settling fails, I destroy each kept screen that is not already destroyed, clear the list, and stop the server. The "not already destroyed" check matters because some tests tear screens down themselves. JoinTest calls `form.pause().stop().destroy()`, and destroying twice would fail. Tests that build their own controllers need to register them too: JoinTest's `form` helper and ProfileTest's `HomePageActivity` controller.

`login` has two weak waits. It waits for `server.lastSmsCode(phone)`, but that only shows the server issued a code, not that the app handled the reply. So I reset `ShadowToast` before clicking and wait for the success toast "验证码发送成功,请注意查收". Its final wait checks only that `userId` is non-empty, which an earlier login can already satisfy. That is why OrderTest carries its own extra wait for the userId to change. I also require `login.isFinishing()`, and with that the extra wait in OrderTest can go. The bind-phone steps in LoginTest and ProfileTest move to the toast-based wait as well.

With settling now exact, a few tests written around the old timing need adjusting. Some waits become `settle()` followed by a plain assertion: JoinTest's "under review" state. Some assertions that ran before their data arrived become waits or move after one, such as `ability_name` in ShopTest and HomeTest, and `bottom_money` in WalletTest. HomeTest's `home()` settles, pulls to refresh and idles, because a list requested before the location fix may answer after the located one.

What the tests should pin down: no test sees a reply or event from the previous test, every screen a test shows is gone when it ends, and `settle()` returns only when no call is open and the looper is idle, rather than after a fixed time.